The unit dispatcher is out of step with the rest of the project. Other classes have moved to a new home for the shared chat-reply helper, and to new names for the bag lookup that finds a stackable unit and for the world's record of items offered in a trade. The dispatcher still uses the old locations and names. It needs to follow the same conventions so it builds and behaves with the current shared code. Every reply, every help message and both trade flows should work exactly as they do today.

The dispatcher sends a lot of feedback to players. There are errors for unknown units, units already sent, bad counts, too few units, the slot limit, range and position problems, timeouts, missing units, over-capacity, and the fallback help text. Every one of these goes through `Config.sendMessage`. The outgoing flow also does two other things. For hidden (stackable) units it finds the stack with `Actor.findInBag` before splitting off the requested quantity. It records what was put into the trade window in `World.sentItems`, once in the send path, sized to `constants[2]`, and once in the payment path, assigned straight from `transfer`.

The neighbouring code has moved on. `RecordRegistry` now sends its entry and summary lines through `CommandHandler.sendMessage` and looks up stacks with `Actor.findEntry2`. `AutoHunter` uses `CommandHandler` for logging, resetting and reporting. The shared helpers now live with the command handling rather than on `Config`. The dispatcher has to use the same helper and the same names, or it falls out of step with everything around it. The trade array also needs to be named `World.offeredItems`, which is probably what the trade-handling code now reads. I'll check that nothing else still writes to `sentItems`.

This is a straight reference swap. Each `Config.sendMessage(x, msg)` becomes `CommandHandler.sendMessage(x, msg)` with the same recipient and the same message. That includes the string concatenations like `"<" + name + msgTooFew` and `msgSlotPrefix + i + msgSlotSuffix`. I could keep a forwarding method on `Config` so the dispatcher needn't change. But that would leave two ways to send a reply and undo the point of consolidating, and the other classes already call the new location directly. So I'll update the call sites.

The details to keep exact are the ones around the calls. The `replyTo != null` guard before the wrong-state message stays. So do the `continue` and `break` choices in both parsing loops: the slot-limit message still breaks out of the loop, and the others still skip to the next entry. The help sequence keeps its order: usage, command failed, entries, help, summary, help again. In the hidden-unit branch only the lookup name and the reply helper change. It still returns with `msgNotAvailable` when no stack is found, and still sends `linkedPiece.price` with the quantity. In the send path the loop from `constants[1]` to `constants[2]` still fills the array and clears the matching inventory slots within bounds. It just writes to `offeredItems`.

Other code needs a look too. Anything that reads the offered-items array during trade confirmation or cancel has to use the new name. Leftover callers of `Config.sendMessage` or `Actor.findInBag` in files I haven't touched yet should be found and switched. `AutoBot` is moving from `BaseTask` to `Task` and to `Unit2` and `Item2`. The dispatcher already extends `Task` and uses `Item2`, so nothing changes there. I'll search the project for the old names before calling this done.

A test should check that each rejection path still sends the right message to the right recipient through the new helper. Good cases are a non-numeric count, a zero count and exceeding `maxSlots`, plus the no-units and usage fallbacks. For trades, it should check that a hidden unit with no stack in the bag gets `msgNotAvailable`. It should also check that after offering items, `World.offeredItems` holds exactly the transferred entries and the matching actor slots are cleared. In the payment flow, the same array should be the `transfer` array passed to `sendPieceCount`.